The model classes still use the `json.JsonFieldName` annotation for their JSON key names, MenuItem among them. The app's JSON mapping should go through Gson's standard field naming instead, so that every model follows one convention. Each class must keep its existing JSON key names so that payloads still map.

MenuItem currently marks each constructor property (title, icon, description, itemId, groupId, key) with `@field:JsonFieldName`, so the key name sits on the backing field. The same pattern runs through the other models. Some of them use `@field:` and some use a bare annotation. The project is moving to Gson naming, so I'll swap the import to `com.google.gson.annotations.SerializedName` and change each annotation in place. I'll keep the `@field:` use-site target. Gson reads names from fields, so the annotation has to land on the field. That is also why I won't just drop the annotations and rely on property names: the explicit names stay stable no matter how the properties are named in Kotlin.

Each key string must stay exactly as it is. The Parcelable code does not depend on these annotations. `key` is non-null with no default, so what happens when JSON lacks it still needs a look. Other files importing `json.JsonFieldName` need the same change. The classes without `@field:` probably deserve checking to confirm Gson sees their names. A round-trip test should deserialize MenuItem JSON and assert every field maps.